The drug card view crashes when a row layout it inflates lacks one of the views it fills in: a title, count, description or divider line. This happens, for example, with a trimmed-down layout variant. The card should still render, with any views that are present filled in and missing ones skipped, instead of taking down the screen.

Right now DrugView inflates each row without a parent and calls findViewById for the title, hp_count, des and line views. It then assigns text or visibility straight onto the result. In Kotlin, findViewById returns a platform type, so if a layout doesn't contain one of those ids, the direct assignment throws a NullPointerException and the whole card fails. The fix is to make each of those assignments null-safe with a safe call, so a missing view is just skipped. The values bound stay the same: the title, count and des text, the HTML-formatted title, and GONE or VISIBLE on the line.

I could instead require the views, for example by declaring them non-null, but that only moves the crash. I could also switch to view binding, but that is a bigger change than this fix needs. Other layouts that share these ids probably deserve a look too. A test should inflate a layout missing each id and check that no exception is thrown while the present views still get their text and visibility.